The chat list adapter imports MediaType, Logger and Router2 from old app-prefixed packages. Across the codebase these classes are being consolidated into shared top-level packages. IMChatListAdapter2 should reference the shared versions so the module keeps compiling and uses one logger, router and media-type definition.

IMChatListAdapter2 currently imports app.common.media.MediaType, app.log.Logger and app.router.Router2. Other files are being moved onto logging.Logger and router.Router2 at the same time, and some onto media.MediaType. They come from several different old locations, such as log.Logger, logger.Logger, paylog.Logger and app.framework.log.Logger. This adapter still points at the old app-prefixed packages, so it drifts from the rest of the codebase and probably fails to build once those packages go away. The fix is to retarget the three imports to media.MediaType, logging.Logger and router.Router2. I leave the Glide, BaseQuickAdapter, binding and framework extension imports alone.

I am assuming the new classes keep the same API, meaning the same method names and enum or constant members. Whether that holds still needs a look at the call sites in the adapter body. A compile of the message module plus a quick run of the chat list is the main check. A unit test adds little here.